The lookback single-comment renderer is typed to exactly one row type and one binding type. Because of that it cannot sit in the same loosely typed dispatch path that the avatar and no-photo wrappers are moving to, which take any binding and any row. It should accept a general data binding and a general row, like those wrappers. It should keep binding a single comment exactly as it does today. If it is handed the wrong binding or row, it should fail loudly and at once, not quietly.

Today FeedItemRenderer is an ItemBinder over SingleCommentLookbackRow and FabContentBinding. bindWithEvents passes the row, its comment and the comment's attachment to CommentBinder.bindComment. It sets additionalCommentsLine to INVISIBLE and replaces the root's click and long-click listeners with ItemClickListener2 and ItemLongClickListener2. rebind is empty. The sibling wrappers NoPhotoRenderer and ProfilePhotoRenderer are becoming ItemBinder<Any?, ViewDataBinding> and cast inside, so the caller can hold binders without knowing their concrete types. This renderer's narrow generics no longer fit that path.

I will widen the signature to ItemBinder<Any, ViewDataBinding>, rename the parameter to item, and cast to FabContentBinding and SingleCommentLookbackRow at the top of both methods. The rest of the body stays the same, working on the cast values. I am choosing checked casts over an unchecked generic cast, the style the wrappers used before for their renderer field. An unchecked cast is erased and does nothing at runtime, so a wrong type would only blow up later somewhere unrelated. A plain `as` throws ClassCastException at the entry point. I also keep the casts in rebind, even though rebind still binds nothing, so that both methods behave the same on a mismatch. I use non-null Any, not Any?, so a null row is rejected by the type rather than by a cast. The event handler becomes ContentEventHandler<Any>. ItemClickListener2, ItemLongClickListener2 and bindComment probably still need a look to confirm they accept it, and every registration site of this binder has to be updated.

A test should check two things. First, a FabContentBinding with a SingleCommentLookbackRow still binds the comment, leaves additionalCommentsLine INVISIBLE and installs fresh click and long-click listeners on each bind. Second, a different binding or row type makes bindWithEvents and rebind each throw ClassCastException.